The iFlytek speech recognition extension has three problems. The accent parameter is sent misspelled as "mandrain". The result type is never set. Text left over from a session that was cancelled or failed before its final segment stays in the shared result buffer and gets prepended to the next recognition. Recognition should use Mandarin, ask for plain results, and start every session with an empty buffer.

The engine setup passes "mandrain" as the accent. That is a typo, and the engine probably doesn't recognise it as the Mandarin accent. The setup also never sets result_type, so the format we get back depends on the engine's default. I'll correct the accent to "mandarin" and set result_type to "plain" so we get pure recognition text, which is what the result accumulator appends. The defaultEngine test currently expects "mandrain" and a null result_type. It needs to expect the new values.

The bigger issue is the static StringBuffer in IflytekSpeechRecognitionResult. It is shared across all recognitions, and only getResult empties it, which happens when the last segment is joined. If a session is cancelled via cancelSpeak, or errors, after some segments were appended, those segments stay in the buffer. The next session then reports them as part of its own result. I could try to empty the buffer on cancel and on every error path. Clearing it at the start of startSpeak is simpler and covers every way a session can end early. So I'll add a clearResult method that empties the buffer without reading it and does nothing if the buffer was never created. I'll also update the field comment. The test should feed one non-final segment, cancel, and then check that a joined-mode session yields only its own text.